When Unity reports an error through the bridge and the listener is the SDK's own plain helper rather than an app subclass, the error should be taken quietly and the AR screen left open, not crash the app. We need a regression test for this path.

Unity reaches Android through the AndroidComm singleton: it sets a listener with SetListener and reports problems with Error, passing a code string. Apps normally plug in their own subclass of NextRealityHelperBase. The base class can also be used directly, though, and its handling of an error probably assumes something only a subclass or a running AR activity supplies. I need to check the base helper's error path in the SDK and make sure the bare class copes with the report on its own. The error should not close the AR screen or throw. I prefer fixing the base helper over making every app override it, because it is the default listener.

The test sits next to the other bridge tests in CardLaunchTest. It installs a fresh NextRealityHelperBase as the listener and sends Error("1") with no AR activity running. It makes no assertion; it passes if the call returns without an exception. That pins down the case that matters: an error from Unity reaching the plain helper with nothing else in place.